The address picker's data bean describes provinces, cities and districts as three nested classes, and each one repeats the same name, id and child-list fields with identical getters and setters. Any change to what an area holds has to be made three times and can drift. I want one shared definition of an area that all three levels use, with each level's children still correctly typed. The existing nested class names and their getters and setters must keep working, so callers and JSON parsing behave exactly as before. The level comments should also call the third level districts.

Today AddressBean (province) holds areaName, areaId and a List<ChildrenJsonBeanX>. Nested inside it, ChildrenJsonBeanX (city) repeats the same two fields plus a List<ChildrenJsonBean>. Nested inside that, ChildrenJsonBean (the lowest level, which the comment calls a region) repeats areaName and areaId. The only real difference between the levels is the element type of the child list. So I'll write a single generic base class that holds areaName, areaId and a List<C> childrenJson with their accessors, and each level extends it, fixing C to the next level down.

I could collapse everything into one self-referencing class, but that would rename or remove the nested types that callers probably refer to, such as AddressBean.ChildrenJsonBeanX, and every use would have to change. Keeping the three nested names and making them thin subclasses leaves those references and the getter signatures as they are. A concrete subclass of a parameterised superclass lets the JSON parser probably still resolve List<C> to the right element type. The lowest level has no children, so I give it Object as the type argument. That adds a getChildrenJson to districts that stays null unless the JSON has such a key. Anything that reflects over or serialises the bean back out should be checked for that extra null field.

A test should parse a sample three-level payload and check the names and ids at every level. It should also check that the city and district lists hold real ChildrenJsonBeanX and ChildrenJsonBean instances, not generic maps, and that a district's children come back null. Callers of the picker probably need no edits, but I'll still compile and look over them.